In SelectPhotoDialog, the static permission-result callbacks for camera and storage name their dialog parameter `mThis`. That reads like a member field under the `m` prefix convention and misleads readers about what the value is. The parameter should have a plain, descriptive name, and behaviour should stay exactly as it is.

The two static handlers, onCameraPermissionResult and onStoragePermissionResult, receive the dialog instance and a Boolean isAllow. On true they call selectCapture or selectPhoto on that instance. Otherwise they pass its mContext to PermissionUtil.showCameraPermissionDialog or showCommonPermissionDialog. The trouble is only the parameter name `mThis`. It borrows the member-field `m` prefix used by mContext, yet it is neither a field nor `this`. I'll rename it to `dialog`, which says what the argument actually is.

Because this is a rename of a local parameter, callers are unaffected. Whatever passes these static methods a SelectPhotoDialog, probably a method reference or lambda in the permission request chain, still binds by position. The static modifier stays, along with the unboxing of isAllow and all branching. A neighbouring error handler uses a `throwable` parameter and needs nothing. No new tests are needed. Existing behaviour, opening capture or the gallery on grant and showing the explanation dialog on denial, should simply still hold.